The shared HTTP client in ApiFactory is named tmdbClient, which suggests it belongs to some TMDB integration. In fact it is the one client behind every Retrofit instance here: the main API, the no-exception API and the ad server. The name misleads anyone reading or extending the factory. Please give it a name that reflects its real, general-purpose role. Behaviour must stay exactly as it is now.

ApiFactory builds one OkHttpClient in its init block. It takes a builder, sets a custom proxySelector, builds the client and stores it in the private val tmdbClient. That client is then passed to retrofit() and noExceptionretrofit(). adRetrofit() also uses it, through newBuilder() with authInterceptor removed, so the ad host does not get the token header. None of these uses has anything to do with TMDB; the client is simply the app's shared network client. The name is probably left over from an earlier purpose and now only confuses readers. I'll rename it to okHttpClient, a neutral name that matches its type and role. I'm choosing a rename over splitting it into separate clients per API because the sharing is deliberate: adRetrofit derives its client from the shared one rather than building a fresh one.

The property is private, so the rename can't reach code outside this object. I still need to update every reference inside it: the declaration, the three Retrofit builders and the assignment at the end of the init block. After that I should search the project for any leftover mention of tmdbClient, such as comments or reflection-based lookups, though I don't expect any. Nothing about interceptors, base URLs, converters or call adapters changes. The existing tests are enough here. At most, a test could check that adRetrofit's client still lacks authInterceptor while the main client keeps it.